The behaviour-score tests repeat the same steps to reach a ป.6 room's student list: pick the level, pick the room, press next, then wait for the expected student count. Each copy has to be edited separately and can drift from the others. One shared step should do this so the tests read more simply.

In AddBehaviourScoreTest, and twice in BehaviourScoreRulesTest, the tests pick "ประถมศึกษาปีที่ 6" in level_layout and a room in class_layout. They click btnNext, then call AppHarness.idleUntil until lvStudents exists and its getCount equals the number of students expected for that room. Only the room name and the count change between copies. I'll put this sequence in BehaviourSteps, next to pick and clickRow, taking the activity, the room and the count, and returning the ListView. A caller that only needs the wait can ignore the result, and a caller that clicks rows can use it directly.

The wait message must keep including the room name so a timeout still says which room failed. The level stays fixed at ป.6 because every current caller uses it, and the helper's doc comment says so. The test bodies should behave exactly as before.